Several view models, including the book reader's, no longer line up with their UI state classes. When they update state, they use field names such as bookBackground, textColorRes, pageText, pageNum and languageToDelete. The state classes and the screens that read them probably use different names, so the module likely fails to compile or writes to the wrong fields. The reader, book list, saved quotes and Stoic exercise screens need their view models to write the fields those screens actually read. Theme colours, progress, page loading and delete dialogs should keep behaving exactly as they do now.

In BookReadViewModel, the init path and the theme updater set bookBackground from the theme. "Light" maps to white, "Dark" to grey_900, and anything else to sepia. They also set textColorRes to R.color.white_trans_70 for "Dark" and R.color.black_trans_70 otherwise. Init also copies the active background scene into activeBgScene. The smaller setters write highlightedText, progress, downloadingLanguage, pageText plus isPageLoading, pageNum, and languageToDelete with the dialog flags. Each of these passes a named argument to copy() on the UI state. That only works if the data class has exactly those property names. The names these calls expect have probably drifted from the state definitions the screens consume. The same drift appears in the Stoic exercise, book list, books and saved quotes view models.

One fix would be to rename the state class properties back to what the view models use. I prefer to change the call sites instead. The composables probably already read the state's current names, such as bookReadColor, textColor, bgImage, bookText and currentPageNum. Renaming the state would spread churn into every screen. Changing the call sites touches only the view models and leaves the values unchanged. The theme when-branches, the font size mapping and the resource IDs all stay as they are. The field name isDownloadingLang is odd because it holds a nullable LanguageModel, not a Boolean. I still write to it under that name, because the name the state uses is the one that matters here.

The rename has to be complete, or compilation will still fail. In this file that means the init block, setDeleteHighlightedText, the theme updater, setProgress, setIsDownloadingLanguage, setIsPageLoading, setCurrentPageNum and showDeleteLangDialog. Alongside it, the Stoic exercise details and list view models, BookListViewModel, BooksViewModel and SavedQuotesViewModel need the same alignment. SavedQuotesViewModel also has a preference helper call whose parameter name is changing to isCarousel. Anything else that builds these states directly still needs a look.

Tests should pin down behaviour under the new names. After init or a theme update with "Dark", bookReadColor should be grey_900 and textColor should be white_trans_70. An unknown theme should fall back to sepia with black_trans_70. setIsPageLoading should clear bookText regardless of the state passed. setCurrentPageNum and setProgress should land in currentPageNum and progressBar. showDeleteLangDialog should set deleteSelectedLang, make the alert visible and set alertDialogId to 0.